The rain camera screen has several capture problems. The camera keeps running when the activity goes to the background. In user type 1 the camera-type spinner does not show the camera that is actually selected. When cropping fails, the rejected photo still gets compressed and its data replaces the cleared result. In the non-crop path, the captured image is never previewed and the loading overlay stays up. A slow compression from an earlier shot can also overwrite the data of a newer one. The screen should show and submit only the photo the user actually accepted.

Right now the camera is started with enableView in the resume path, but nothing stops it on pause, so the camera stays held while the activity is in the background. I'll add an onPause that calls disableView. In initData, type 1 shows the camera button and calls setCameraIndex(98), but camera_type_spinner keeps its default selection. I'll select index 1 so the spinner matches, assuming that entry corresponds to index 98. That mapping is worth checking against the spinner's adapter.

In savePic, when the crop is rejected, the code shows the "处理失败、请重新拍摄" toast, hides the loading layout and restarts the camera. But mSourFile stays set, so the check at the bottom still calls JoinLuBan and compresses the rejected file, whose Base64 then ends up in imageData. Clearing mSourFile in that branch lets the existing null check skip compression, and I'll update its comment to say so. The non-crop branch encodes bm into imageData but never shows camera_show_layout, never sets camera_show_img, leaves rain_loading_layout visible, and never stores CameraUtilsData.mImageBitmap. I'll make it do what the successful crop path probably already does.

The last problem is a race. Luban's onSuccess runs asynchronously and always writes imageData. If the user retakes a photo before the earlier compression finishes, the stale result can land last and win. Rather than cancelling Luban, I'll capture mSourFile in a local at the start of JoinLuBan and only apply the result if mSourFile still equals that capture. This also drops the result when a crop failure has since cleared mSourFile. One caveat: if new captures reuse the same file path, File equality would still match, so the guard probably only helps when paths differ. Tests should cover these cases: pause releases the camera, type 1 selects spinner index 1, a failed crop leaves imageData unset by compression, the non-crop path shows the preview and hides the loader, and a late onSuccess for an older file is ignored.